In BookCategoryActivity, the library-picker popup code is harder to read than it should be. The local variable for the picked library is named like a member field, with an "m" prefix. The popup background is given as a bare 0 instead of a named transparent color. The Android version check compares against the literal 24. A maintainer wants these cleaned up so the code reads clearly and lint does not flag it. The picker must keep behaving exactly as it does now.

When the user taps an item in the library list, the item-click handler casts the adapter item to a Library and stores it in a local called mLibrary. It wraps it in a one-element ArrayList, converts that to JSON through LibraryManager, and saves it as the default library in shared preferences. It then sets libraryId from getLibraryNo and updates tvLibraryName if the name is not empty. After that it reloads the banner and the categories. Because the "m" prefix normally marks a member field, anyone reading the handler could think it touches activity state, so I'm renaming the local to plain library at its declaration and every use inside the handler. If a field called mLibrary exists elsewhere in the class, this rename also stops the two from being confused. That is worth checking, but the local is used only inside this method.

Further down, the popup gets new ColorDrawable(0) as its background so that outside taps dismiss it. Zero is transparent black as an ARGB int, so Color.TRANSPARENT gives the same value and says what is meant. That requires importing android.graphics.Color.

The placement branch checks Build.VERSION.SDK_INT >= 24. Build.VERSION_CODES.N is exactly 24, so the comparison stays the same: API 24 and above still use getLocationOnScreen with Gravity.NO_GRAVITY, and anything lower uses the other path. I'm not touching the dismiss listener or the animation style.

None of this should change what the app does. A useful manual check is that picking a library still saves the default, updates the name and refreshes the banner. The popup should still close on an outside tap and appear in the same place on devices on both sides of API 24.